The utility class `app.sheet.util.StringUtil2` has a vague name. Callers use it mainly for screen and print length constants such as `dpi`, `unitScale`, `scale` and `DEFAULT_DPI`, so `StringUtil2` tells readers nothing about its purpose. It should be renamed `LengthUnits`, with every caller updated so the project still compiles.

In the page setup panel, the style refresh builds a tab-stop indent and a second tab stop by dividing 192.0F and 380.0F by `StringUtil2.dpi`. Other callers read `unitScale`, `scale` and `DEFAULT_DPI` the same way. The class is really a home for unit conversion values. The old name hides that and is easy to confuse with `StringUtil`, which some files also import. I am renaming the class rather than splitting it: it also holds text helpers such as `normalize`, `wrapText`, `truncateToWidth`, `rangeText`, `sortStrings` and `getObjectNames`, and moving those is separate work.

This is a pure rename, so each use keeps its arithmetic and only the qualifier changes. Here that means the import and the two `dpi` references. Every importer and every fully qualified use, such as the `normalize` call in `UserWordDialog`, has to change in the same step or the build breaks. I'll search for any remaining `StringUtil2` text, including reflection or string lookups. No behaviour test is needed; a clean compile and unchanged tab-stop positions in the preview are enough.